When I start editing a product from the registered-products list and the screen rotates before I save, saving creates a second product instead of updating the one I was editing. After rotation the form seems to forget it was in edit mode, so the catalogue ends up with duplicates and the old price remains. Editing should survive a configuration change: after rotating and saving, there should still be exactly one product, carrying the new price.

The flow is: open the products section, tap a row, choose Editar in the dialog, and the product form opens filled in. Saving probably decides between an update and an insert based on state the form holds, such as the product being edited, passed in when the form is opened. When the activity is recreated on rotation, the fragment is rebuilt from its saved state or arguments. If the edit marker lives only in a field set by a setter, it is lost, and the form falls back to inserting. I want the edit identity kept in the fragment's arguments or saved instance state, so the recreated form still knows which row to update. I don't want to rely on blocking recreation through manifest config changes, because that only hides the problem.

The test should reproduce this exactly. It builds MainActivity with an ActivityController from the logged-in intent, saves "Aceite" with code A01 at 25.50, opens the edit form, and calls recreate(). It then fetches the form again from the new activity, changes txtPrecio to 27, and saves. Checking through the UI alone could miss a duplicate hidden by the list, so the test queries tbl_productos directly through ConexionSQLHelper. It asserts there is one row and that precioMenor is "27". I still need to check how the precio column stores "27", since the value the test reads back has to match that exact text.